The edit modes for the task edit screen are passed around as bare numbers (39169, 39170, 39171) in several fragments and the group adapter. Readers cannot tell which mode a number means, and a typo in one place would silently break the screen. The modes should be named in one place and referenced everywhere.

Today startMove in EditTaskFragment passes the literal 39169 twice: once to the ClassTaskManager as the page size and once as the "editMode" intent extra for EditTaskActivity. The same literal, along with 39170 and 39171, appears in ClassTaskFragment, TaskGroupFragment and TaskGroupAdapter. There, the numbers pick between moving tasks into a group, editing groups and sorting. Nothing ties these copies together, so changing one value or mistyping it would quietly send the screen into the wrong branch.

I'll refer to named constants on EditTaskActivity (MODE_MOVE_TO_GROUP, MODE_EDIT_GROUPS, MODE_SORT) from every sender and every comparison, including the setPageSize calls. The activity is where the extra is read, so it is the natural owner. The constants must keep the current values, because the behaviour should not change. I keep the doubled use of the value as page size as it is. A check should confirm that each mode still reaches the same branch in TaskGroupFragment and TaskGroupAdapter, and I should grep for any leftover literals.